The fan load gives wrong results in two places. When the operating point is matched by the second root of either fan curve, the input speed is computed from the first root instead. The accumulated value over the load cycle, probably the delivered volume, is also integrated with a π/60 factor that only makes sense for turning speed into angle, so it comes out badly scaled. Both should be correct, since users size drives from these numbers.

The speed search in the fan component goes through the roots of the two fan curves in order. Each branch checks temp_DeliveryRate_1 against fanDeliveryRate_1 times one root and then uses that root to scale fanNomInputSpeed. Branches d) and f) check temp_SpeedRel1_2 and temp_SpeedRel2_2 but multiply by temp_SpeedRel1_1 and temp_SpeedRel2_1. This looks like a copy slip. The fix is to use the root that was just tested. I won't reorder the branches or change the conditions, because the order decides which solution wins, and that should stay as it is. Case g) still falls back to 0.0.

Further down, dataValue_1 sums dataValue_2 (the delivery flow) plus temp_DeliveryRate over each time step, and then multiplies by Math.PI / 60.0. That factor belongs to speed-to-angle integration, where 1/min is turned into rad. A flow is not turned into an angle, so the trapezoidal rule needs only the mean of the two ends, which means dividing by 2.0 times (dataValue_0[_i] − dataValue_0[_i−1]). The first sample still starts at 0.0. A test should use an operating point that only the second root solves and check that the input speed equals fanNomInputSpeed times that root. A second test should run a constant flow over a known time span and check that the sum is flow × time. I should also check that the unit shown for this data series fits a volume.